The MQTT callback handler implements an interface whose methods have unclear one-letter names (b, a, c) and whose message and token types are just as opaque. So it cannot be handed to the Eclipse Paho client as its standard MqttCallback. It also updates connection status through a method that does not match how the rest of the MQTT code changes status. Lost connections, arriving messages and completed deliveries should reach this handler through Paho's usual callback contract. Status changes should behave the same way as in the action listeners.

Today the handler implements f9.g_2. Its b(cause) handles a lost connection: it logs the cause, logs "Connection Lost" on the registered connection and calls updateStatus with DISCONNECTED. Its a(topic, message) logs the payload taken from message.b() and passes the message to the connection found by clientHandle. Its c(token) logs "deliveryComplete" with token.getMessage(). Nothing in these names says which Paho callback each method answers. The connection types now come from the shared MqttConnection and ConnectionRegistry, and the action listeners change status with changeConnectionStatus, so this handler is out of step with them.

I want the class to implement Paho's MqttCallback directly. The overrides become connectionLost, messageArrived taking an MqttMessage, and deliveryComplete taking an IMqttDeliveryToken. The payload is read through the payload property and the delivery text through token.message. Status updates use changeConnectionStatus, matching ActionListener. I could keep f9.g_2 and wrap it in an adapter, but that adds a layer for no gain, since the service already works with Paho types such as IMqttActionListener and IMqttToken.

The behaviour must stay the same. A null cause still logs the text "null". If the handle is no longer in the registry, the safe calls mean no connection log entry and no status change. The payload is still decoded as UTF-8. The service that builds the Paho client still needs a look to confirm it registers this handler as its callback. A test should check three things for a registered handle: connectionLost leaves the connection DISCONNECTED, messageArrived reaches the connection's message handling, and deliveryComplete logs the token's message.